The category list in the "more knowledge" screen is built in `showItems` from ten `KnowledgeCategory` objects named `c1` to `c10`. Those names say nothing about which category each one is. The Chinese titles are the only clue, and the ids skip numbers. Adding, reordering or checking an entry means matching numbered variables to titles by hand, which makes mistakes easy. I want each category to be readable by what it represents. The list the user sees must stay exactly the same: same titles, ids, descriptions, icons and order.

Right now `showItems` fills the list only when `items` is empty. It does this by creating ten `KnowledgeCategory` instances, each with a title, an id, a description and an icon name. It then adds them to `items` in order `c1` through `c10` and hands the list to a new `KnowledgeAdapter`. The existing comments already flag the fragile parts. The id is sent as "aid" when a row is tapped, and the ids are not contiguous (15–19, 27–30, 32). The icon name must match an `R.drawable` field exactly. The add order is the display order. All of this depends on someone tracking which numbered variable holds which category, and the numbers carry none of that meaning.

The fix is to give each local variable a name taken from its title. Those names are `fetalDevelopment` for 胎儿发育, `morningSickness` for 早孕反应, `prenatalCheckups` for 孕期检查, `miscarriagePreterm` for 流产早产, `parentingGuide` for 养育百科, `prenatalEducation` for 胎教, `pregnancyIllness` for 孕期疾病, `pregnancyCare` for 孕期保健, `dietNutrition` for 饮食营养 and `babyProducts` for 母婴用品. I base the names on the titles rather than the descriptions or the icon names. The title is what the user sees. Some descriptions are also repeated across entries: 养育百科 and 孕期保健 share one, and 早孕反应 and 孕期疾病 are nearly identical. Naming by description would therefore be ambiguous.

The code suggests other routes. I could turn the block into a data table, such as an array of title/id/description/icon rows looped into objects. I could also write a small factory method. Either would shrink the code. However, each would change the structure along with the names, and it would move the comments that sit next to the first entry. A plain rename keeps the change mechanical and easy to review. A table-driven rewrite can come later if the list keeps growing.

Behaviour has to stay identical, so every string literal stays untouched. That includes the title, id, description and icon name values, and the trailing `//分类ID` and `//用于显示图标` comments. The sequence of `items.add` calls must keep the same order with the new names, because the comment says that order is what the list shows. These variables are locals inside `showItems`, so nothing outside the method can refer to them, and no other file needs to change. I also leave the odd spacing in the `babyProducts= new` declaration as it is, to keep the edit focused on names. Some description texts look like they may not fit their titles. The 流产早产 entry, for example, lists postpartum topics. That content question is separate from this rename, so I don't touch it here.

The main risk is a copy slip. A setter could end up on the wrong renamed variable, or one `add` could be duplicated or dropped. Either way the compiler would not notice if every name still resolved. I check that each new name appears in exactly one declaration, four setter calls and one `add`.

A test should pin down what the user sees. After `showItems` runs on an empty list, `items` should hold ten entries. Their ids should run, in order, 15, 16, 17, 18, 19, 27, 28, 29, 30, 32. Each entry's title and icon name should pair with the same id as before. Each icon name should still resolve to an `R.drawable` resource. A second call, with `items` already filled, should not add duplicates, since the whole block is guarded by `items.isEmpty()`.